Two problems in the Favourites tab. If loading favourites from the store fails, nothing tells the user, and the error goes unhandled. Also, after the main screen is rotated or recreated, the old Favourites fragment is reused or kept alive, so the old screen's pages are never freed. Failed loads should show a short message. A recreated screen should get fresh fragments and release the old ones.

Right now loadFavourites subscribes to getAllFavoriteDisplayPages with only a success consumer. A failing query, such as one on a missing table, therefore becomes an unhandled RxJava error instead of anything the user sees. I'll add an error consumer that shows a Toast starting with "Error loading favourites". Every onResume also adds a new subscription to disposables, and nothing clears it on pause, so loads pile up across resumes. I'll clear disposables in onPause so each resume holds exactly one load. The bigger issue is getInstance. It returns the static instance whenever it is non-null. After recreation the new tab adapter gets the already-attached fragment from the old activity, and the static field keeps that fragment, and with it the old screen, reachable.

I could drop the singleton entirely, but other code probably still calls getInstance, so I'll keep the lazy behaviour. getInstance will create a new fragment when the held one isAdded(). onDestroy will null the static field, but only if it still points at this fragment, so a newer instance isn't wiped out. HomeFragment and TabFragment get the same treatment. TabPagerAdapter must use TabFragment.this's lifecycle rather than getInstance(). Tests should check two things: dropping the table produces the error toast, and after recreate the old Favourites fragment is collected while the tabs still work.